GS1 DataBar Expanded and Expanded Stacked symbols do not read back as typed when an element that ends in letters is followed by another element, as in (10)AB(21)CD, with or without a leading (01). Both plugins need to round-trip such data so that the printed symbols scan correctly.

The general-purpose field encoder in RSSUtil handles the '#' separator by appending "01111" and then setting mode to NUMERIC. That code is only in this form when the encoder is already in alphanumeric or ISO mode. A reader probably stays in its current mode after that FNC1, though. So the encoder and the reader disagree about what the following bits mean. For (10)AB(21)CD, the encoder thinks it is numeric at "21CD". The numeric run there is only two digits, so it writes bits the reader takes as alphanumeric, and the text comes out wrong. The fix is to drop the mode reset and keep the current mode after FNC1. After that, the usual numericRun thresholds (6 from alpha, 4 from any other mode, or 4 at the end of the data) decide any latch.

I will add a test to DataBarPluginsTest that runs the data through both the Expanded and the Expanded Stacked nodes. It uses "(10)AB(21)CD" and the same data after (01)09501101530003, because the (01) prefix probably selects a different encoding method ahead of the general field. For each case the test checks that typing is accepted and that reading returns exactly the typed string. The Omnidirectional separator work is separate and has its own test in DataBarEncoderTest.